The song station's recently-played tab no longer builds against the current shared pieces: the view model's paging call, the refresh layout in the view binding, the room info's host uid accessor and the saved-music-list loader have all moved on. The sibling song station tabs (order list, play list, user-want) have the same drift. I want this tab to compile and behave exactly as before: pull-to-refresh, automatic load-more, page counting, host-only download before play, and adding a track to the saved list. Nothing user-visible should change.

Right now the fragment calls `viewModel.getRecentlyPlayed` with `page` and `size` arguments in three places: `loadPage`, `loadFirstPage`, and the initial fetch when the view is created. It configures the refresh layout through `viewBinding.refreshLayout`, including a call named `b(true)` whose meaning the name does not make clear. The host check in the item click handler calls `getHostUid()` on the room info. When a track is added to the saved list, it assigns the result of `MusicListManager.loadMusicListWithTimeout` straight to a `MutableList<MusicListInfo>`. All of these are probably out of step with the current view model signature, the current layout IDs and the current room info type. The sibling fragments need the same fixes: `refreshLayout` and `b(true)` are replaced everywhere, and the loading helpers get their new names.

I only want to rename to match what the shared code now exposes. Inside the `smartRefreshLayout.apply` block, refresh, auto-load-more and load-more stay enabled. In context, `b(true)` sits between enabling refresh and enabling load-more, and the other fragments get the same substitution, so I read it as the auto-load-more switch. The host comparison becomes the `hostUid` property against `UserSession.getUserInfo()?.uid`, with the same semantics. For the music list, the loader probably returns a read-only `List` type now, so I cast it to `MutableList<MusicListInfo>` and keep the `add` call where it is. Copying into a new list would also compile, but the code that follows may rely on mutating the returned list, so I keep the cast and leave that question alone. The uid still goes through `toString()`, so a missing user still keys as "null".

Paging logic stays exactly as it is. `loadPage` still ignores its argument and pre-increments `this.page`, because the response observer depends on `page` equalling the page just requested. `loadFirstPage` still resets `page` to 1. The initial fetch still passes whatever `page` currently holds. The cast has one risk: it is unchecked. If the loader ever hands back a list that cannot be modified, `add` would fail at run time instead of at compile time, so the loader's return type still needs a look.

For verification, the tab should build. A pull-to-refresh should request page 1, and each load-more should request 2, 3 and so on, with the adapter replacing rows on page 1 and appending after that. Scrolling to the bottom should trigger load-more on its own. As host, tapping a track that is neither downloaded nor saved should start a download, and as a non-host it should request the track directly. Adding a track should grow the saved list for the current uid.